In the clock-in list, recycled rows sometimes show the wrong book covers. A cover image requested for a previous entry can still finish loading after the row is rebound, replacing the placeholder or cover that belongs to the current entry. Each row should only ever show its own entry's covers.

The bind code in HwClockInAdapter already resets all four cover slots (ivBookOneBg through ivBookFourBg) on every bind. When bookList is null or empty it sets R.drawable.shape_clock_in_bg on each. It probably fills slots through Glide when books exist. The trouble is that setImageResource only changes what is drawn right now. A Glide request started for the previous entry is still tied to that ImageView and can complete later, writing the old cover over the placeholder. So the visual reset alone is not enough. The pending request has to go.

Calling Glide.with(view.context).clear(view) on each of the four views before any branch runs cancels the old request and detaches its target. Whatever follows, placeholder or new load, then starts clean. A fresh Glide load into the same view would probably cancel the old one anyway, but the empty branch never starts a load, so the clear is needed there. A test should bind a row with books, rebind it to an empty entry before the load finishes, and check that the placeholder stays.